The default forms properties lose the line width between sessions. Line color, line style, fill color and fill style are saved to preferences and restored, but a user's chosen default line width is not kept. It should be saved alongside the other defaults so it survives a restart.

In setModelToPreferences the model writes the line color, line style, fill color, fill style and the font into the Preferences object under their DEF_*_NAME keys. It never writes the line width, so whatever the user picks is dropped when preferences are stored. A DEF_LINE_WIDTH_NAME key probably already exists, but the loading side still needs a look to confirm that it reads that key and which parser it uses.

I plan to store the value from getLineWidth() under DEF_LINE_WIDTH_NAME. The others use toString(), but for LineWidth I'll use toMTextString(), assuming that is the form the load-time parser accepts. I still need to verify that, not assume toString() round-trips. The Javadoc should then say which writer each kind of value uses. A test should set a non-default width, save, reload, and check that the same width comes back.